The conversations screen can crash when a server refresh or list delegation runs before the fragment is set up, or when the server's response arrives after the fragment has left its activity. These calls should quietly do nothing in those states rather than take the app down.

Right now getConversationsFromServer and delegateConversationsToListsAndNotify both assume conversationSystem and conversationListPagerFragment are already set. The delegate method reads ConversationConfig with conversationSystem straight away. The fetch starts loading on the list fragments and builds the request. If either method is called too early or too late, for instance from a callback or another module, those fields are probably null and we hit a NullPointerException. There is a second problem in the async path. The onParseFinished callback from MyJSONParse can fire after the fragment is detached, and the UI work that follows then assumes an activity exists.

I'll add early returns. Both methods bail out when either field is null, and onParseFinished returns when getActivity() is null. Silent returns fit best here, because there is nothing useful to show the user. A test should call both methods with the fields unset and deliver a parse result after detach, then check that nothing throws and nothing is delegated.